Several top-level names in the app's shared code only have meaningless numeric suffixes. There is the request helper that opens a chat with another user, the chat store, the various page refresh flags and the home index and interested-list requests. Tests and pages that call these read poorly, and a suffixed name says nothing about which module it belongs to. I want these to carry descriptive names that say what they do, such as starting a chat or holding chats, and I want every caller updated, including the HTTP test, so the whole project still builds and the tests still pass.

Today the API file declares the POST to /api/v100/chat as chat__1(id), the GET of /api/v100/index as index__1, and the paged interested list as interestedList__1. The refresh flags are refreStatus__3 through refreStatus__10 plus refreshStatus. The chat store is reached as default__4. Nothing about these names tells a reader what they are. The HttpTest even has to explain in its class comment that chat__1 is "the request helper". The suffixes look like collision avoidance. Most likely another chat, index or interestedList exists elsewhere in the same package, which is why bare names were never used.

I won't just strip the suffixes. I'll pick names that state purpose and stay unique. The chat request becomes startChat, because it starts a conversation and does not fetch one. The index and interested list become homeIndex and homeInterestedList, which keep them apart from whatever unsuffixed versions exist. default__4 becomes chatStore. Each refresh flag gets named after the page it belongs to, for example messageIndexRefreshStatus and userInviteRefreshStatus. I'm inferring which page owns each flag from where it is used, so I need to check every reference before I pick a name. This is a pure rename. The bodies stay as they are: startChat still POSTs {"id": id} to /api/v100/chat and returns http.send().

Callers have to move along with the names. GenPagesHomeInterested.gen_sendChat_fn calls startChat and then chatStore.setMsg. GenPagesMessageIndex's onPageShow calls chatStore.connect() and reading, and its doc comment should stop naming default__4. Several tests import the old symbols: ServiceChatTest, InterestedTest and MessageTest use default__4, and HttpTest uses chat__1. There are probably further users of index__1, interestedList__1 and the refresh flags in other pages, and I'll search the whole package for each old name. The Kotlin compiler will catch any reference I miss, because no aliases stay behind. That is deliberate. Keeping the old names as deprecated aliases would leave the confusing form around.

In HttpTest the change is mechanical. The import switches to uni.UNIF079355.startChat. Every send { chat__1("7") } becomes send { startChat("7") }, and the class comment names startChat. Every assertion stays exactly as it is: the {"id":"7"} body, the HMAC over "POST://" plus the timestamp and "/id=7", the toast on code 422, routing to pages/user/user_order on 600, the token retry, and the network modal on a refused connection. If any of these now failed, the rename would have changed behaviour, so an unchanged test suite is the proof I want.

One edge case is name clashes. chatStore or startChat could already exist as a local or a member somewhere in the package and shadow the new top-level names, so I'll check for that. Another is reflection or string-based lookup of the old identifiers. Those would not fail at compile time and need a grep of their own.